Fiori pages (items of type fiori) do not reliably get the signed-in user's Basic Authorization header. Opening one with nobody signed in should show the page without a header and not break the screen. Once someone has signed in, the page must be requested with that user's header. This has to hold whether or not the backend host is in the app's trusted domains: on a trusted host the app's own headers are added too, but the user's header must still be sent. Without it, fiori content cannot authenticate the user.

AuthenticatedWebViewFragment reads "currentAuthenticatedUser" from the prefs and builds a Basic header from the short name and the staff number, with leading zeros stripped. It then calls getShortName() on that object without first checking whether the object is null. If nobody has signed in, the prefs probably return null and the fragment fails before the page loads. When a user with a short name and a staff number does exist, the fragment sets hasCustomHeaders and puts Authorization into customHeaders. It does not ask the web view to replace headers, so whether those headers reach loadUrl probably depends on a later trusted-domain match.

SO_CoreWebView has a trusted-domain branch. When the URL contains a trusted domain, it builds the app's headers from RequestHeaders.buildHeaders(true) and assigns a fresh map to additionalHeaders. Any headers the fragment supplied are dropped at that point. So on a trusted host the user's Authorization is lost, and on an untrusted host it is probably not applied because replaceHeaders stays false.

I will fix both sides. In the fragment I add a null check on authenticatedUser, so a missing user just means no header. I also set replaceHeaders = true whenever the header is built, so the custom headers are used even on hosts that are not trusted. In the web view I keep the previous map before rebuilding additionalHeaders. When sendLoadingEvent is set, I put those saved headers over the app's headers, so the fragment's Authorization wins if the keys collide. I considered leaving the trusted branch alone and relying on replaceHeaders. That would still discard the custom map on trusted hosts, so merging the maps is the smaller and more honest fix. I want to check that sendLoadingEvent really marks the fragment-supplied case in the other places it is used.

The test needs LoginJobTest.submit to be public so it can sign in from a different test class. I also pull the "first SO_CoreWebView on the screen" lookup into a page(screen) helper in WebJobTest, because both tests use it.

The new test covers four things. First, opening "Timesheets" before sign-in gives no Authorization header and does not crash. Second, after anna signs in, the page loads /content/fiori.html from the stub server. Third, the request carries "Basic " plus Base64 of the expected user-and-token credential. Fourth, after saveTrustedDomains is set to a domain the local server does not match, navigating away and back still sends the same header. That last step covers the path where the user's header has to arrive without the app's headers.